After a user is kicked out by another device and then signs out in the app, signing in again does not fully restore a normal session. The new session can lose the user ID, and if the Huawei ID is later removed from the device, the new session is not signed out. A fresh sign-in should end both the kick-out and the earlier in-app sign-out, so the app behaves as it would for any signed-in user.

In `LoginFlow`, a successful lite SDK login builds a `UserSession.SessionBuilder` with the auth code. It then passes the current user ID to `withAgeRange` rather than `withUserId`, so the refreshed account probably drops the user ID or stores it in the age-range field. I will switch that call to `withUserId`. When the result code is 100, the flow clears the kick-out status with `setKickoutStatus(0)` before moving to the front flow. It does not clear the mark that `HwAccountReceiver` keeps for an in-app sign-out. I expect the receiver treats a later `ACTION_REMOVE_ACCOUNT` as the app's own removal while that mark is set, and so skips the logout. I still need to confirm that in the receiver.

The cleanest fix is to reset that mark at the same point where the kick-out is cleared, using `HwAccountReceiver.setSignedOut(false)`. Both are part of the same "a new sign-in has succeeded" state, and doing it there covers every sign-in that reaches code 100, not only the lite SDK path. The test should start with the user ID set, kick-out status 1 and the signed-out mark set, then run the flow until `client.front2` is reached. It should assert that the user ID is still "10086" and the kick-out status is 0. Finally, it should send the remove-account broadcast and check that a logout is requested, resetting the receiver and `LogoutUtils` state afterwards.